Events whose span fully covers a requested date range are missing from message lookups. When someone asks for messages between two dates, an event that starts before the range and ends after it is dropped, even though it is running the whole time. Separately, asking for a limit of exactly one result returns everything, because that value is ignored. A couple of helper methods also leave database cursors open on some return paths, which leaks resources over time. Range queries should return every overlapping event, small limits should be honoured, and cursors should always be closed.

Today `getMsgId` asks `getSQLForMsgIdByLocation` for a SQL string and runs it with no bind arguments. For a true date range, the where clause keeps an event only when its `startDate` or its `endDate` falls BETWEEN the formatted start and end. That misses the case where the event begins before `date_start` and ends after `date_end`: neither endpoint is inside the window, yet the event overlaps all of it. I'm adding a third OR branch, `startDate <= ? AND endDate >= ?`, so those enclosing events match.

For that branch I'm using placeholders rather than concatenating the dates as the existing BETWEEN does. That means the builder needs somewhere to collect values, so I'm passing a `List<String> args` into `getSQLForMsgIdByLocation`. It appends the formatted start and end in the same order as the placeholders. `getMsgId` then hands `args` to `rawQuery` as an array. When no placeholder is emitted the list stays empty, so an empty array is passed, which should be fine. I'm leaving the BETWEEN fragments as they are to keep the change small. `getSQLForMsgIdByLocation` is private, but any other caller of it would need the new argument, so I should check for one.

The limit check is `limit>1`, which treats a limit of 1 as "no limit". Changing it to `limit>0` makes 1 work while zero or negative values still mean unlimited.

On cursors: `dumpCursor` returns null for an empty cursor without closing it. I'll close it there when it isn't null, and the null check still guards the null case. The single-value lookup near the end of the class reads `value` and returns without ever closing its cursor. I'll close it, guarded for null, before returning. The other paths through `dumpCursor` I'll leave as they are for now.

Tests should insert three events: one spanning beyond both ends of a query range, one overlapping only at the start, and one entirely outside. A range query should return the first two but not the third. A single-day query should still behave as before. A limit of 1 should return one row, and a limit of 0 should return all rows.